On the "My" tab, the 修改密码 (change password) text acts as a second logout button. Tapping it deletes the stored account, clears the logged-in user and shows the logged-out layout, when the user expects the password screen. It should open the change-password screen and leave the user logged in. Only the actual logout button should end the session.

In the fragment's click handler, the textview_updatePwd case deletes ConstantUtil.myUser through DBManager, nulls it and calls getUserData(). That is the same thing the logout button does. The existing AccountTest even pins this down: it loops over button_activityOk and textview_updatePwd and asserts that both leave the user logged out. The real intent of the label is to reach MyUpdatePwdActivity. The layout_userpawUpdate row already goes there, so I point this case at the same activity with showActivity and add the missing break. The old case also had no break and would have fallen through to default; that was harmless but sloppy. I keep the password logic itself inside MyUpdatePwdActivity and don't copy it here. Changing the password still logs the user out through that activity's own flow.

The test has to change in step. The logout test is cut down to button_activityOk alone, because keeping textview_updatePwd in the loop would assert the bug. In changePasswordLogsTheUserOut, before the existing route through layout_userpawUpdate, I tap textview_updatePwd. I assert that the next started activity is MyUpdatePwdActivity and that ConstantUtil.myUser is still not null. That proves the tap navigates and does not log out.